The click and touch handlers across the app guard fields they captured at construction with Kotlin-style null checks, labelled with names like "this$0" and "$dialog". These add noise and tie plain Java code to a Kotlin runtime helper. The handlers should stay simple Java and behave the same when used normally.

In SelectionClickListener, onClick switches on kind, casts target to PrivateFileListActivity, TabListFragment or TabMenuSheet2, and then calls Intrinsics.checkNotNullParameter on the cast value before using it. Each branch dereferences that object straight away anyway: activity.allSelected, fragment.adId, or sheet.onMenuClick("BookMarks"). So a null target still fails at once, only with a plain NullPointerException and not an error naming "this$0". The check adds nothing a reader needs. I am dropping these calls rather than writing my own null guards. A guard that returns quietly would change behaviour by hiding a construction bug.

The same cleanup runs through the other handlers. Where a file no longer uses Intrinsics, its import goes too. Here the import probably has to stay, because code elsewhere in the file may still use it, and I'll check that. A test should show that each branch still does the same thing: toggle selection, run the ad flow with the stored adId, open the "BookMarks" menu.